Tests in several modules each carry their own copy of the "log in on the test server's login page and capture the app redirect" logic. Some copies hang off the test setup object and others off the account manager. One shared helper is wanted, usable wherever an account manager exists, so the copies stop drifting apart.

Right now AtlasTestSetup has a member loginRedirect(username, password). It builds the login URL from accountManager.loginUrl, adds the username and password query parameters, and sends the request through OkHttp with redirects turned off so it can read the Location header. The nucleussmart core test utilities hold a near-identical AccountManager extension. RemoteAssistSetup.logIn repeats the same code inline. The member version only works where an AtlasTestSetup instance is around, which is probably why the copies spread.

I'll turn it into a top-level AccountManager.loginRedirect extension in com.privario.atlas, defaulting to "ann"/"secret". I'll delete the core copy and the inline block, and point AtlasTestSetup.logIn at it. An extension on the AccountManager interface lets the sabretooth-provided manager use it too. In this login view test the call becomes setup.accountManager.loginRedirect("ann", "secret") with an added import. The assertion stays as it is: the webViewClient accepts the redirect and the token's userName is "ann".